The insert-message callable in the DAO package uses cryptic one-letter calls on the Room database and insertion adapter, such as a(), h(), l(), i() and e(). It also refers to the message entity as MdtMessageEntity, which no longer matches the rest of the data layer. We want it to read with Room's real API names and the current entity name, so it compiles and can be maintained like the other callables.

This callable takes a MdtMessageDaoImpl and a message. It grabs the DAO's __db and calls a() and then h(). In a try block it passes the message to e() on __insertionAdapterOfMdtMessageEntity and calls l() on __db. It returns the result boxed as a Long, and a finally block calls i(). The DAO implementation now types that adapter as EntityInsertionAdapter<MDTMessageEntity> and uses SharedSQLiteStatement, so the opaque names here no longer line up with it. The sibling template and sensor callables follow the same pattern and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I map each call onto its named Room equivalent and keep the control flow exactly as it is. The assert and begin happen before the try. The commit is marked only after a successful insert. endTransaction always runs in finally, so a thrown insert rolls back. The import and the field and constructor types switch to MDTMessageEntity. Other users of the old entity name probably need the same rename and still need a look. A test should insert a message and check that the returned row id is positive, and check that a failing insert still ends the transaction.